Scrolling nodes cannot yet serve bring-into-view work. ActionRunner kind 2, the request update that runs after each scroll frame, is still parked with the unbuilt library kinds and throws if it is ever created. Scrolling nodes should keep bring-into-view requests and a viewport, so that after every frame the requests already in view are resumed and the remaining scroll is recomputed.

Today ScrollerHolder holds its direction, its scrolling logic (DefaultScrollable2D), its job and its running and finished flags. Kind 2 sits in ActionRunnerLibraryKinds, where it is cast to an mC node that nothing in the app provides, and ActionRunner's default case throws for it. The ScopedBlock doc still points to that library location. The fix is to have ScrollerHolder extend the new mC, which keeps the queue C, the viewport G, the focus flag E and an optional spec. I also move the kind 2 body verbatim into ActionRunner. I prefer this to keeping separate state on the holder because the kind 2 code already reads mC's fields directly.

ScrollerHolder only has to supply isVertical, taken from scrollLogic.orientation. P0 returns null, so E is never cleared by a focused rect. Edge cases: a request whose rect is null is still resumed, and G of 0 makes O0 give 0. A test should pin down that in-view requests at the end of the vector are resumed while the first one out of view stops the loop, and that the scroll written to mu1 matches O0. I also update the comments in ActionRunnerLibraryKinds and in ScopedBlock.